The update installer code starts the APK install with a bare string action and a raw integer flag (268435456) under the generic name localIntent, which makes it hard to tell what it does. It should read clearly, with no change in behaviour.

In installApk, after the MD5 check passes, the code builds an Intent from the literal "android.intent.action.VIEW". It sets the data to the APK URI with the package-archive MIME type, adds the flag 268435456, and starts the activity from the application context. The number 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the application context is used to start the activity. The string is ACTION_VIEW. Replacing both with the framework constants and renaming the variable to installIntent keeps the compiled values identical while making the intent's purpose obvious.

The catch and logging around it stay as they are. This matches the cleanup in DownloadCompleteReceiver, where literal column names, status codes and the "download" service name give way to DownloadManager and Context constants. There is no logic to test. At most, a check could confirm the intent still carries ACTION_VIEW, the archive MIME type and the new-task flag.